The e-sport "today" view model is hard to read and out of step with its base classes. It posts to LiveData and detaches observers through calls with unclear short names, and it uses helper names that no longer match the live championships view model or the today fragment. I want it to use the standard LiveData calls and the same helper and accessor names as its neighbours. The today tab should still publish sorted championships and clean up observers as it does now.

The view model keeps its own copy in `todayChampionships` and publishes it in two places. One is when an incoming list equals the stored copy. The other is after the first match merge, right after `removeSubscription(1481)`. Both currently go through an unclear method `o` on `getTodayChampionshipsLiveData()`. The other view models moving with this one (tournament results, bet shop, live championships) all switch that kind of call to `postValue`. So I use `postValue` here too, not `setValue`. Updates probably arrive off the main thread from the socket layer, and `postValue` copes with that. The match-list helper and the post-update refresh call get the names the base class probably uses now, `buildMatchList` and `refreshAll`. I still need to check both exist with the same behaviour, including that `buildMatchList` can return null. The early return on a null match list keeps the stored copy, and that stays as it is.

`observeLiveData` removes observers from `getLiveChampionships()`. The live view model publishes through `getChampionshipsResult()`, and the today fragment now detaches that accessor. So the view model must detach the same one, or a stale observer keeps feeding the adapter. A test should check three things. An equal list re-posts the sorted copy. `observeLiveData` clears observers from both the today LiveData and the championships result. The refresh runs after `updateChampionships`.